This activity no longer builds against the project's shared helpers. The loading-dialog and release-helper imports point at packages that probably don't resolve any more, and the navigation calls still pass the activity as a first argument to `jumpToActivity`. It should compile again, and paste-to-material and confirm-to-membership navigation must keep working exactly as before.

Right now the file imports `dialog.LoadingDialog` and `release.ReleaseHelper`. It calls `jumpToActivity(this, target, true, false, bundle)` in two places: once when a pasted URL passes `isWatermarkVideo()`, and once in `onConfirmClick`. The sibling activities and fragments are moving to the same conventions. `jumpToActivity` is used as an extension on the activity, `LoadingDialog` is an alias of AndroidX `AlertDialog`, and `ReleaseHelper` comes from the `player` package. So I'll align this file with them instead of adding a local shim.

I alias `AlertDialog` as `LoadingDialog` so every existing field type and `showLoadingDialog` result keeps its name without touching each use site. I still need to check that `showLoadingDialog` now returns an `AlertDialog`, and that `player.ReleaseHelper` offers the same calls this file makes. For the two navigation calls I drop the explicit `this`. The first call sits inside a callback, so I must confirm the implicit receiver still resolves to this activity and not to some inner object. The arguments stay the same: the "videoLink" bundle plus `finish()` for MaterialActivity, and a null bundle for MemberActivity. A test should pin down both routes: the extra is carried across and the activity finishes.